Several Robolectric test classes each keep their own copy of the same polling helper. It idles the main looper until a screen condition holds, or gives up after 10 seconds. The copies have already drifted: each fails with a different message, or none at all. One test class even borrows the helper from another test class. We want a single shared helper that every screen test uses.

Right now LearnYogaVideosBlogsTest defines a package-visible static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. On each turn it idles the main looper for 50 ms through shadowOf, then sleeps 20 ms, and at the end it asserts the condition with "screen never got there". ContentScreensTest and MedicalRecordsTest each hold a private copy of the same loop. Theirs differ only in the assertion message: none in one, "timed out" in the other. Another activitynew test imports waitFor straight from LearnYogaVideosBlogsTest, which ties it to an unrelated test class. I will move the helper into a shared com.raldavo.milkeyway.Screens class and static-import it everywhere. That beats having everyone reach into LearnYogaVideosBlogsTest, because ContentScreensTest lives in the fragment package.

In this file I drop the local waitFor and its Duration and BooleanSupplier imports. I also drop assertTrue, since waitFor was probably its only user here. Before removing Looper and shadowOf, I still need to check whether the remaining helpers such as open and tap use them. The shared version should keep the same 10-second limit and fail with a clear message, so no test's timing changes. The existing tests that call waitFor are enough to cover it.